On the roster date screen, tapping a row's attachment can open or download the wrong file, or show the wrong name, whenever some JSON results are skipped and never become rows. Each list row should map to its own attachment name and URL.

Right now, the loop over SheriffRosterDateSearchResult writes attNames and attURL at the JSON index i. But rows are only appended to mylist for some entries, so once any entry is skipped, the list position and the JSON index drift apart. The adapter and DownloadFile read these arrays by list position, so they pick up another entry's attachment, or an empty slot. The fix is to write at mylist.size() just before the row's map is added. That value is the position the new row will take, so both sides line up. The arrays stay sized to rosterDate.length(), which is enough because there are never more rows than JSON entries. Trailing slots stay null, and nothing should read them. I would rather not compact the arrays afterwards, because this keeps the change small. The comment above the arrays also needs to say they are now keyed by list position. The click path probably deserves a look to confirm it uses the row position.

A test should feed a result where an early entry is filtered out. It should then check that tapping each row gives that row's own attachment name and URL.